The dashboard screen cannot be built or maintained against the standard AndroidX fragment and dialog APIs. Its lifecycle overrides and helper calls use short, unclear method names. It reaches into the alert dialog builder's internal parameter fields. It depends on an oddly named helper class for the offline check and imports the version response type from a package that is moving. The screen should use the ordinary Fragment and AlertDialog.Builder methods and the relocated response type. Every tile, dialog and version check must behave exactly as it does today, so the app stays buildable and readable.

Today DashboardFragment overrides methods named x, v, w, t and A instead of onCreateView, onAttach, onCreate, onDetach and onResume. It gets its host through h(), its resources through q() and its arguments through a field n, and it launches screens with T(intent). These names are unclear, and against a normal androidx.fragment build the @Override annotations on x, v, w, t and A will not line up with anything. The offline gate for most tiles goes through u0_2.p("1"), another unclear name. Only the service-request tile reads SessionManager's offline status directly.

The two dialogs are the most fragile part. The Arogya Suraksha chooser and the Aarogyasri cards chooser both take builder.a, an AlertController.AlertParams, and write fields like g, l, m, c, e, p, r, u and t by hand. They then call builder.b(...), builder.e() or builder.a(). AlertController is library-internal, so this ties the screen to one layout of that class. I am replacing these writes with the public builder calls that do the same job. For the Arogya chooser that means setMessage("Please select"), setNeutralButton with the first Telugu label and the shared listener, setNegativeButton with the second label, and then show(). For the cards chooser it means setIcon with ap_govt_logo and setTitle. The single-choice list goes through setSingleChoiceItems(title, selectedItem, choiceListener), where the initial value of -1 means nothing is preselected. Cancel goes through setNegativeButton, and the dialog is shown with create().show(). I could keep the field writes and only rename the type, but that leaves the dependency on internals in place, and the public setters already cover every field in use.

The rest is mechanical but has to be consistent. h() becomes getActivity(), q() becomes getResources(), n becomes getArguments(), and T(...) becomes startActivity(...). This applies everywhere, including the static checkVersionThenOpen and showAarogyaCardsDialog, which call these through the fragment parameter. The offline check becomes RecyclerViewUtils.isOfflineStatus("1") and the comment on the service tile is updated to match. VersionResponse now comes from the responses package, not model. The request codes passed to checkVersionThenOpen (2, 5, 7, 1, 8, 9, 10, 11, 12) stay as they are, since ServiceResponseCallback dispatches on them.

Other files have to move with this one. ServiceResponseCallback calls fragment.h(), fragment.q() and fragment.T() and imports model.VersionResponse, and it also drops its AlertController import. SettingsFragment has the same renamed lifecycle methods. ApiService and anything else that uses VersionResponse probably need the new import too. Before building I still need to look for other callers of u0_2 or the old names.

For edge cases, getActivity() can return null once the fragment is detached. The Retrofit callbacks in loadStateList and ServiceResponseCallback can fire after that point. That risk was already there through the old accessor and I am not changing it here. The arogya comment still says the positive label is reused, but the builder only gets neutral and negative buttons, while the listener also handles BUTTON_POSITIVE. I will flag that mismatch for a separate look rather than change what the dialog shows in a naming cleanup.

A test should check each tile's two paths. When offline status is "1" it should start the expected activity with the right extras, such as "spandana" = "2", IS_FROM_DASHBOARD = true, and visit values ATTENDANCE, POST or PRE. Otherwise it should reach checkVersionThenOpen with the expected code. For the Arogya dialog the test should assert the message, the neutral and negative labels, and the listener wiring. For the cards dialog it should assert the icon, the title, both list items with no initial selection, and the Cancel button. A plain compile against the androidx fragment library is itself a check that the overrides now resolve.